The player interface that the cast player and the other player implementations share has names nobody can read. The interface and its nested listener have short opaque names, and nearly every method is a single letter, such as g, h, T, Q, J or O. That makes the cast player, the delegate and the Flutter platform view hard to read and review, and it invites mistakes: listener g and player g mean different things. I want the interface, its listener and all their methods to have descriptive names that say what each one does. Behaviour should stay exactly as it is.

Today CastCalvaRix implements the player interface b_2, and its listeners are typed as b_2.a_2. Each method is a bare letter, so its meaning has to be read from the body. k returns PlaybackTimeline.EMPTY. m returns 0 for the audio session. g(boolean) sets play-when-ready and c returns the duration. h(long) seeks and T returns the current position. Q returns T(), so on cast the buffered position is simply the current position. S loads a VdoInitParams, and O and W add and remove listeners. On the listener side, j(initParams, error) reports load errors: the 1220 "no supported media delivery format available" case, the 4101 "init params invalid" case and the generic error paths. g(request) fires once metadata is loaded, a(request) fires on completion and b(position) reports progress. Only onPlayerStateChanged already reads properly.

The letter names collide, and that is the real hazard. The listener's g means "loaded" while the player's g means "set play when ready". The listener's h means "loading" (the delegate calls it that way) while the player's h seeks. A reader, or a careless edit, can confuse them. So I'll give each method a name that follows its behaviour: getTimeline, getAudioSessionId, setPlayWhenReady, getDuration, seekTo, getCurrentPosition, getBufferedPosition, load, play, addPlaybackEventListener and removePlaybackEventListener. The listener gets onLoadError, onLoaded, onMediaEnded and onProgress. The interface becomes CalvaRixPlayer and its listener becomes CalvaRixPlayer.PlaybackEventListener.

The code suggests a softer route: keep the letter methods and add descriptive default methods that forward to them, or the other way round. I'm not doing that. It would double the interface surface, and every implementer would still override the letter forms. The ambiguity would stay, just hidden. The interface has to be renamed in one step across every implementer and caller. Besides this cast player, that means AbstractCalvaRix, which calls J() on its retry path and T()/Q() in its progress runnable and fires b and d on the listeners. It means PlayerDelegate, which implements the interface, replays listeners through O and fires j and h. It means CalvaRixUiPlatformView, which implements the listener and calls g on audio focus changes. The related view and provider types (j_2.a_2 and a_2.a_3) get descriptive names in the same pass, and I should search the project for any remaining users.

Inside this class the renames also reach internal calls. getBufferedPosition must call getCurrentPosition, not the old T. Every dispatch loop, including the progress callback near the end and the dispatchError helper, must call the new listener methods. The loops keep their raw casts of the CopyOnWriteArraySet to the listener type. Those casts are untouched beyond the type name, and so are the guard.check() calls at the top of most methods. Empty bodies such as clearVideoSurface, searchCaptions, setAdListener and play stay empty. isPlaying keeps its current return value of false; only its name changes.

Edge cases sit mostly in the overload collisions. When I rename the player's g to setPlayWhenReady, I must not touch the listener's g that becomes onLoaded. The same goes for the player's h versus the listener's h. Because every method carries @Override, the compiler will catch a rename that misses the interface. It won't catch a listener call that I map to the wrong sibling method, so I'll check each dispatch against the event it follows: error paths go to onLoadError, the prepared state to onLoaded, the completed state to onMediaEnded.

Tests should pin down that nothing changes in behaviour. A recording listener attached through addPlaybackEventListener should get onLoadError with code 1220 or 4101 on the matching paths, and onProgress with the reported position. getBufferedPosition should equal getCurrentPosition, getTimeline should return PlaybackTimeline.EMPTY and getAudioSessionId should return 0. A listener removed with removePlaybackEventListener should stop receiving events. Past that, the whole project compiling is the main check that no letter-named call was missed.